Two problems show up in the transaction update action. First, turning on debug logging can make an update fail. When a date element (transaction date, price date, supply from/to date) is absent from the incoming XML, the debug line that reports its status throws a NullPointerException, so the same request behaves differently depending on log level. Second, the "From date after To date" validation errors for pricing and contract dates return the error text twice in a row. The update should work the same whether or not debug is on, and each error should read once.

In each of the four date blocks, the code looks up an element and sets updTransDates from its "status" attribute only inside a guard, which must be a null check on elem given how the rest is written. The debug statement that follows sits outside that guard and calls elem.attributeValue("status") without any check. When the element is missing and debug is enabled, that call throws. Debug output should never change behaviour, so this is a real bug that only appears under a particular log configuration.

The narrowest fix is to guard the value inside the log message itself, writing elem != null ? elem.attributeValue("status") : null. A missing element then logs as "null", which is honest and tells the reader the element was absent. I could move the whole debug block inside the existing if, but then a missing element would leave no trace in the log, and the updTransDates true/false line is still useful in that case. I could also add a helper for the lookup, but four small inline guards keep the change local and easy to read.

The response text problem is a plain concatenation mistake. The same literal is appended to itself, so the client gets "ERR-00001: ... To date.ERR-00001: ... To date." I'll reduce both the pricing and the contract messages to a single copy. Status code 2 and the early return stay exactly as they are. The message code ERR-00001 is unchanged, so any client matching on the code should keep working. Anything that compares the full duplicated string would need updating, and that probably deserves a quick search.

Tests should do three things. First, send a request that leaves out each of the four date elements with DEBUG enabled for the class's logger, and assert that no exception is thrown and that updTransDates comes out false. Second, run the same request with the element present and "status" set to "modify", to confirm updTransDates still becomes true. Third, send pricing and contract date ranges where from is after to, and assert status code 2 and the exact single-copy message text.